The text card's animator listener still calls `startLoading()` and `stopLoading(false)` on the card's content view. The content view's loading controls now go by `startAnimation` and `stopAnimation`, so these call sites no longer match it. They need to follow the new names so the loading indicator keeps starting and stopping as it does now.

In `TextCardAnimatorListener`, two branches act on `emeraldTextCardLayout.contentView`. In the first, when `layoutLoading` is true and `contentReady` is false, the listener makes the content view visible (`setVisibility(0)`), starts its loading, and returns early, leaving `pendingTexts` undrained. In the second, when `layoutLoading` is false, it stops loading with `false` and hides the view with `setVisibility(4)`. The content view's methods are now named `startAnimation` and `stopAnimation`, so these call sites have to be renamed to match.

I am changing only the method names. The conditions, visibility values, early returns and the `false` argument all stay the same. A quick grep for other `startLoading`/`stopLoading` callers on that view type is worthwhile. A test should check two things. While the layout is loading and content isn't ready, the view becomes visible, its animation starts, and queued texts wait. Once loading ends, the animation stops and the view goes invisible.